The share fragment for a single mime type no longer fits the reworked share code. The item adapter now holds share targets rather than executors, and it expects its click listener to bind each share row. The base fragment and the share manager have also renamed their members. Until this fragment catches up, it does not build, and its rows would show no tappable share action. It should work against the new API and behave as before: each row shows its name and icon, a tap shares once with the same fast-click guard, and the tap is reported.

Today this fragment works in terms of ShareExecutor. onItemClick ignores clicks that come within 300 ms of the last accepted one. It measures this with SystemClock.elapsedRealtime against a timestamp field, and the comparison is strict, so a gap of exactly 300 is still dropped. When a click is accepted, it calls share on the executor with this.params and pageType.getItemClickEventKey(), but only when params is not null. It reports the click either way. handleLaunchIntent forwards to shareManager.dispatchNewIntent, and onActivityResult forwards to dispatchActivityResult when there is a manager. onDestroy calls releaseExecutors. onCreate reads the mime type from params with no null check and builds the manager from it and the current language code.

The adapter now keeps a list of ShareTarget. For ordinary rows it no longer wires the icon click itself: it hands the holder and target to the listener's bindHolder. If there is no listener, the row gets its name and icon and nothing happens on a tap. The save row still calls the listener directly through onShareItemClick, with a null holder. So this fragment has to bind the rows itself. Otherwise its share rows go dead. I do that in bindHolder the same way the adapter used to: bind the name, then bind the icon with a listener that routes to onShareItemClick. Because it mirrors the old adapter behaviour, nothing changes for users. The adapter comment says a page may hold a row back, which is why this hook exists. This page simply never holds one back.

The other renames follow the new base class and manager. The fields become shareParams and lastClickTime, the report call becomes reportShare, and the intent hook becomes handleResult. The manager calls become onNewIntent2, onActivityResult and release. I still need to check the base fragment and ShareManager to confirm each of those names, since only part of ShareManager is in front of me. AdShareFragmentB already reads shareParams, which fits. onCreate keeps its assumption that shareParams is set before it runs. I keep the debounce logic exactly as it is. A null holder from the save row is harmless because the click path never touches the holder.

A test should cover several behaviours. A bound row shows the target's name and icon. A tap calls share with the item-click event key and reports it. A second tap within 300 ms is ignored. When shareParams is null, the tap is still reported and the timer still resets, but share is never called. The save row's null holder goes through the same path. Activity results and new intents reach the manager, and destroy releases it.